The public static helper in Defaultdata that checks whether an app is installed by package name has a misspelled name ("Istalled"). It reads like a typo wherever it's called, such as in the SlideME store branch. Please fix the spelling so the name is correct and easy to find.

The helper `isApplicationIstalledByPackageName` takes a package name and a Context. It asks the package manager for installed packages and reports whether one matches the name exactly. It returns false when the name or the list is null. The only problem is the misspelling in its name. The SlideME case (104) calls it with "com.slideme.sam.manager" to decide whether to use the `sam://` URLs. I'm doing a plain rename to the correctly spelled name rather than keeping a deprecated alias with the old spelling, because no other code needs the old name kept.

The body and its doc comment stay the same. Since the method is public static, I still want to search the project for any other callers of the old name outside this file and update them, or the build will break. A compile plus a quick check that the SlideME branch still picks the `sam://details` URL when the SAM manager is installed is enough to confirm nothing changed.